The forges' canSmelt only checks that a recipe exists. It never checks that the result fits in the output slot. So a forge keeps running and adds the result to whatever the output holds, even a different item or a full stack. Forges should stop when the output cannot take the result. Also, after a reload the current item burn time is computed from the wrong slot.

Right now smeltItem adds the result's count to the output stack whenever the output is not empty. Its comment says it relies on canSmelt having checked that the output holds the same item with room to spare. But the overrides in the star, weapon, relic and smolder forges only test that getSmeltingResult is non-null. A mismatched output gets the wrong count merged in, and a full one grows past its maximum stack size. Rather than repeat the same stack comparison in four subclasses, I'm putting one protected fitsOutput(result) in the base class, next to the abstract canSmelt. It returns true only when the result is non-null and either the output slot (getOutputSlotNumber) is empty, or it holds an item that passes the func_77969_a comparison and the summed count stays within func_77976_d. I'm relying on && binding tighter than ||. Each subclass then returns fitsOutput(getSmeltingResult()) in its non-empty branch. The empty-slot branch that returns isBurning is left as it is. I'll also update the smeltItem comment to point at the new check.

Separately, readFromNBT recomputes currentItemBurnTime from forgeItemStacks[1]. The fuel stack is in slot 0, so that is the slot to read. A test should cover four cases. An empty output accepts the result. A matching output below the limit merges. An output that would go over its maximum stack size, or holds a different item, stops canSmelt. And reloading with fuel in slot 0 gives a non-zero currentItemBurnTime.